When the onboarding/sign-in activity is recreated, for example after a screen rotation, it ends up with two screens stacked in its fragment container: the restored one plus a fresh default one. A recreated activity should show exactly the one screen it had before recreation, so users see a single, correct view.

Right now onCreate always picks a default fragment from initialView (SignInFragment, RegisterFragment or WelcomeFragment) and adds it to R.id.fragment_layout in a new transaction. On a fresh start that is correct. But when the system recreates the activity, FragmentManager restores the fragments it had saved, and then this code adds another default one on top. The result is two fragments in the container, and the restored screen may be one the user had navigated to, not the default. The usual fix is to check the saved-state bundle. If bundle is null, this is a first launch and I add the default. Otherwise I leave it to the restored state. Constructing defaultFragment unconditionally is harmless, so I only guard the transaction.

A test should build the activity, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. Then it should check that the restored screen still works, for example that clicking link_return still finishes the activity.